GesturePresenter, like several other presenters, calls its dependencies through names whose meaning is unclear. The preferences dependency is typed as ActivityRouter, even though it is used as shared preferences. Observables are subscribed with q5 and r5, and subscriptions are collected with addSubscription. Readers cannot tell what these calls do, and the names do not line up with the RxJava and rx-preferences APIs the rest of the project is moving to. The presenter should use the standard, self-describing library types and method names, with no change in behaviour, so the code can be read and maintained.

GesturePresenter takes an injected prefs object typed as ActivityRouter and stores it in a field called sharedPreferences. That field name, the constructor parameter name, and the role it plays all say it is RxSharedPreferences. I am retyping the field, the @Inject constructor parameter and the import to RxSharedPreferences. The field name already matches, so only the type moves. The Dagger binding that supplies this constructor probably provides RxSharedPreferences already, but I still need to check that before relying on it.

Both network calls, loginWithGesture and uploadUnlockInfo, follow the same shape. Each wraps the repository observable with applyNetworkSchedulers, hands an ActionSubscriber or FinallySubscriber to q5 or r5, and passes the result to subscriptions.addSubscription. In the sibling presenters the same q5 and r5 calls, applied to the same subscriber types, are becoming subscribe. LoginBindPresenter already calls subscriptions.add. So I am renaming both calls to subscribe and both collector calls to add. I am not adding a wrapper or adapter that maps the old names onto the new ones, because that would keep two vocabularies alive. The subscriber callbacks stay as they are: onFinish hides loading in loginWithGesture, and onFinally is left empty in uploadUnlockInfo. Both subscriber classes are subclassed in the same way before and after, so the overload that subscribe resolves to should match what q5 and r5 did. I will still confirm that against the subscriber hierarchy.

This only works if every presenter switches together, because the subscriptions holder and the Observable type have to expose add and subscribe. RegisterPresenter, LoginPresenter and LoginBindPresenter are moving to the same names in the same pass. Any remaining callers of addSubscription, q5 or r5 elsewhere will fail to compile, so I will search for them. A test should pin down that loginWithGesture calls showLoading5 and then hideLoading when the stream finishes. It should also check that uploadUnlockInfo sends its body to uploadTelInfo and that the subscription ends up in the composite.